The wallet screen has fallen out of step with the code around it. The click listeners it relies on have moved to the transaction package under new names, and the screen arguments now say whether the viewer is a creator and whether the toolbar should show. The screen should build again, show the dashboard entry only to creators and show or hide the app bar as requested.

Today `WalletFragment` imports `DashboardClickListener`, `HelpSupportClickListener`, `KycClickListener` and `KycRejectedClickListener` from the `wallet` package. It shows `clOpenDashboard` when `argsViewModel.showDashboard` is set, and it shows `appbar` when `showToolbar` is set, hiding it otherwise. The listener classes now probably live in `app.transaction` as `WalletChannelEarningsClickListener`, `WalletProceedClickListener`, `WalletCashClickListener` and `WalletTransferClickListener`. The args model probably exposes `isCreator` and `isToolbar` in place of the old flags. So the imports and property reads here no longer resolve.

I import the new classes under the old names with `as` aliases. That leaves every `setOnClickListener(...(500L, this))` call site as it is and keeps the edit small, where renaming each use would touch more lines. The risk is that an alias hides a mismatch. `KycClickListener` pointing at `WalletCashClickListener`, or `HelpSupportClickListener` pointing at `WalletProceedClickListener`, does not obviously match, so I need to confirm each class does what its old name implies. I also need imports for `gms.tasks.f` and `gms.tasks.g`. What they are is unclear, so I should check where the file uses them. The dashboard check becomes `isCreator` and the toolbar check becomes `isToolbar`, and both branches otherwise stay the same. Anything else that reads the old arg names needs a look too.

A test should pin down three things. The dashboard entry is visible only for creators. The app bar follows the toolbar flag both ways. Each of the KYC, KYC-rejected, dashboard and help views triggers the intended action.